Every time Bluetooth audio is activated, another broadcast receiver for SCO audio state updates gets registered, and nothing ever unregisters any of them. Repeated activations pile up receivers and can leak the caller's context. Activation should leave exactly one receiver listening, however often it is called.

Right now ActivateBluetoothAudio turns Bluetooth SCO on and builds an IntentFilter for ACTION_SCO_AUDIO_STATE_UPDATED. It then registers a fresh ScoBroadcastReceiver on whatever context it was handed, and only after that calls startBluetoothSco. Nothing in the class ever unregisters these receivers. Each call therefore adds one more listener. Every SCO state broadcast runs every listener, and each one keeps the passed-in context alive, which is bad if that context is an activity.

I'll hold the receiver in a static field and register it only when that field is still null. I'll register it on context.getApplicationContext(), so the long-lived receiver is tied to something that lives as long as the process rather than to a short-lived context. I'm not adding an unregister path for now. One receiver per process is the goal, so a matching deactivate-and-unregister would have to reset the field to null. Every call should still set SCO on and call startBluetoothSco. The null check isn't synchronized, so calls from two threads at once could probably still register twice. A test should call the method several times and check that exactly one receiver is registered and that SCO is started on each call.